In our persistence-capable model classes, String fields are assigned from the state manager's replaceStringField call through an explicit (String) cast. That cast appears to be redundant and only adds noise and compiler or IDE warnings. We want these assignments cleaned up across the model without changing behaviour.

In Processor's field-replacement switch, cases 6, 7 and 8 assign UniqueID, VirtualAddress and VirtualUniqueID from pcStateManager.replaceStringField(this, index + pcInheritedFieldCount), each wrapped in a (String) cast. That method probably already returns String, which would make the cast a no-op that linters flag as unnecessary. I'm dropping the cast only on the replaceStringField calls. The replaceObjectField calls, such as the Integer assignment for NumberOfEnabledCores, keep their casts, because that method presumably returns Object and the cast is needed there.

I'm doing the same edit in the other model classes: EthernetLink, Card, ActivationKey, SoftwarePatch, StorageVolume, VirtualSystemSettings and the rest. This keeps the generated-style code consistent everywhere. Field indices, pcInheritedFieldCount offsets and the default branches stay as they are. Before relying on this, I still need to confirm that the StateManager interface declares replaceStringField as returning String; otherwise the code won't compile. Behaviour does not change, so a clean compile plus the existing persistence round-trip tests for these String fields should be enough.